The invite-friend screen's referral statistics card should label which period it covers, formatted from the current year and month. Today that label is not handed to the card's content view through the setter it uses for this text. The label should show there before the statistics arrive.

In the view setup, the fragment creates a `DateTimeValue` and formats `R.string.invite_friend_referral_statistic_filter` with its `getYearValue()` and `getMonthValue()`. It passes the result to `setFilterText` on `content` of the `ImageCardBinding3` binding. It then registers two `InviteFriendObserver`s, for `referralStatistic` and `statistic`, on the view lifecycle owner. The card's content view probably takes this text through `setStatus`, so the `setFilterText` call is the mismatch. I still need to check what that view exposes and whether anything else calls `setFilterText`.

I'll route the same formatted string to `setStatus` and keep the format string and arguments unchanged. That is simpler than adding a separate filter-text setter to the view. The observer registration stays the same, and the order comments above it still hold.

A test should check that, once the view is created, the card's status text equals the formatted string for the current year and month. It should also check that both observers are still registered.